The update-theme screen's view binding calls a finder method with the unclear name `a` for two different jobs. Each field first looks its view up with `a`, then casts it with `a` again, so the binding is hard to read and check. The screen should bind its views through the Finder's named methods, `findRequiredView` and `castView`, as other screens' bindings do. The outcome should stay the same: every field bound, required views enforced, and a readable error naming the field when a view is missing or has the wrong type.

Right now the theme fragment's injector binds eleven fields, and nine of them follow the same two steps. It calls `finder.a(source, id, "field '…'")` to get a `View`, then calls `finder.a(view, id, "field '…'")` again and casts the result to the field's type: `FrameLayout`, `Spinner`, `ViewGroup`, `CustomTypefaceTextView` or `ColorPicker`. The two plain `View` fields, `inputThemeSpinnerBackground` and `inputFontSpinnerBackground`, skip the second step and take the first result directly. A comment in the code already says this.

The problem is that one name, `a`, does both jobs, looking up by id and casting, and the arguments look almost the same either way. You cannot tell from a call which one it is, or whether the lookup is required or optional. The new `SuperCategoryPreviewFragment` injector calls `findRequiredView` and `castView` on `ButterKnife.Finder`. The converter fragment's injector is moving to the same names. This injector should match them so the bindings read the same and compile against the same Finder API.

The change is mechanical. In each pair, the call on `source` becomes `findRequiredView` and the call on the found `view` becomes `castView`. I keep the ids, the description strings and the explicit casts as they are, so error messages still name the field. I keep the two-step form, with the `view` local variable, rather than folding each binding into one nested call like the new preview-fragment injector. The two-step form keeps the plain-`View` shortcut and its comment accurate, and it keeps the change easy to review line by line. Another option would be to keep `a` and add a comment to each call. That would still leave the ambiguity at every call site, so I'm not doing it.

On edge cases: every field here is required, so nothing in this injector needs an optional lookup. The converter fragment is different, because `from_title` and `to_title` went through `finder.b` with a null description. That file needs its own handling, and I shouldn't copy its pattern here. The casts still have to match the widget classes in the layout. If the layout changes a widget type, `castView` is where the mismatch shows up, so the description strings need to stay correct. `reset` sits below and is not part of this change. It probably still nulls these fields, but I should check it.

Other things to handle: any remaining injectors still calling `finder.a` or `finder.b` should move to the named methods too, so the codebase doesn't mix the two styles. I also need to confirm that the Finder in use has `findRequiredView` and `castView` with the `(Object, int, String)` and `(View, int, String)` shapes these calls use. The generic return type of `castView` should accept the explicit casts without warnings.

For testing, a Robolectric test should open the update-theme screen, run injection, and check that every bound field is non-null and has the expected type. That includes the spinners, the color picker, the three header text views and the two plain background views. A useful negative case is a layout missing one required id: injection should fail, and the message should include the field's description, for example "field 'colorPicker'". The new settings test already drives screens this way and could probably be extended to reach the theme screen.